Channel list performance tracking is tied to an interface whose name says it is about network requests. The channel list timing covers more than networking, such as auto-refresh checks and triggers. It should hang off a general performance-aware contract so its scope reads correctly and other non-network flows can use it.

ChannelListPerformance implements NetworkPerformanceAware from com.tencent.renews.network.performance. Its fields, such as direction, triggerTimestamp and checkAutoRefreshStartTimestamp, record whole-flow phases and not just network timing. The class comment says it marks phases, lets a later call overwrite an earlier value, and sends every field as one event through reportPerformance. The network-specific name misdescribes this. I am renaming the interface to PerformanceAware in the same package and pointing this class at it. I am not adding a second interface next to the old one, because keeping both names would leave two contracts for the same thing.

The rename is mechanical, so behaviour here should not change. The import and the implements clause are the only edits in this file. Every other implementer and every caller that types against NetworkPerformanceAware probably has to move to the new name too, and I still need to search the project for them. A test only needs to check that the project compiles and that channel list performance events report the same fields as before.